Migration's overridable entry points are typed against unclear internal names (yu3 for the database, jr6 for the error), so subclasses cannot easily override migrate for a SupportSQLiteDatabase. The signature should use the standard androidx SupportSQLiteDatabase type and throw kotlin.NotImplementedError.

Today the database overload of migrate takes a yu3 and throws a jr6 when it is not overridden. The connection overload checks whether the connection is an ll9, throws jr6 if not, and otherwise forwards ll9's field a to the database overload. Someone writing a migration has to override a method whose parameter type has no clear meaning and cannot be matched by name against androidx.sqlite.db.SupportSQLiteDatabase. I am switching the parameter to that fully qualified type and the error to kotlin.NotImplementedError in both branches. The messages stay word for word the same.

This only holds if ll9's field a is typed as SupportSQLiteDatabase, or the forwarding call stops compiling, so that field needs a look. SupportDatabase.getWritableDatabase is moving to the same type so callers line up. A test should confirm that a subclass overriding migrate(SupportSQLiteDatabase) is reached through the connection path, and that a non-ll9 connection raises NotImplementedError.